When a team is created from the loading screen, the team encryption key is always generated again after the trial is set up, even for brand-new users. New users should already get their keys, team key included, during sign-in and go straight to sharing. Only users who already had an account should have the key created at this step, so no redundant or conflicting key is produced.

Right now `onTrialCreated` calls `generateKeysForExistUser()` unconditionally, and the comment explains why: sign-in made only personal keys, because the team did not exist yet. For new users I want sign-in to produce the team keys too. So `AccountSetupInteractor` needs access to the team key source, and I pass `accountInteractor` as `teamKeys`. That interactor probably already holds the team context this presenter built. Its constructor has to accept that parameter, and I still need to check what it does with it during sign-in.

Then `onTrialCreated` branches on `skipIntegrityCheck`, which, as far as I can tell from this presenter, is true exactly when the user already had an account. That case keeps `generateKeysForExistUser()`. Otherwise it calls `shareWithGroup()` directly. I update the comment to match. Tests should pin down both branches: new users share without a second key generation, and existing users still generate the key before sharing.